The hotel facility, room-basis and bed-type chips build their flexbox layout params with the no-argument constructor, which the flexbox version in use probably no longer accepts. The package, room and amenities screens need to build again, with each chip sized to its own content and the current margins, flex settings and left-to-right direction kept.

In PackageAdapter, both the first-two-facilities loop and setRoomBasisAndBedType create a `FlexboxLayout.LayoutParams()` with no arguments. They then set 10-pixel margins, set `f` to 0.47f (the meaning of that property name is unclear), and force LTR layout direction. RoomAdapter and HotelAmenitiesView use the same no-argument constructor. Since it is probably unavailable, I will pass explicit WRAP_CONTENT for both width and height at every call site. This states the sizing the chips rely on: each chip takes its content size, and the flex settings then place it, about two per row.

I could add a shared helper that builds these params. But the sites set different flex properties (`f`, flexGrow or flexBasisPercent), so a helper would either hide those differences or need parameters. Changing only the constructor call is the smaller step. The other files not yet handled still need a search for the same constructor. A check on a device should confirm that the chips still wrap two per row, that margins are unchanged, and that LTR direction holds under an RTL locale.